The PayOnlineButton constructor casts each custom res-auto attribute lookup to int, but the lookup already returns an int, so the casts are just noise and may trigger redundant-cast warnings. Tidy the constructor so the four attribute reads carry no needless casts, with behaviour unchanged.

The constructor reads four res-auto attributes through attrs.getAttributeResourceValue, each with its own drawable or color default (R.drawable.checkbox, R.drawable.checkbox_selected, R.color.white, R.color.black), and stores them in checked_normal, checked_selected, enabled_false and enabled_true. Every call is wrapped in an (int) cast. On AttributeSet that method already returns an int resource id, so the cast converts nothing. It only clutters the code and can draw redundant-cast warnings from the IDE or lint.

The fix is to drop the four casts and keep the calls, namespace string, attribute names and defaults exactly as they are. The fields are probably int already, since they are assigned int values, but I'll confirm their declarations so the assignments compile without a cast. Nothing else should need to change. No new test is really needed. An existing check that the defaults still apply when the attributes are absent would be enough to show the behaviour is the same.